Across many view models and presenters, a successful server response is recognised by comparing the response code with a bare literal 0. The meaning of 0 is implicit and repeated everywhere. The success check should rely on one shared, named definition, so the code reads clearly and the value cannot silently drift between screens.

In TeacherLeaveViewModel, the getMatterList and getDiseaseList callbacks publish data to matterTypeLiveData and diseaseTypeLiveData only when response.getCode() == 0. The story and signin presenters have the same magic number, and some carry comments like "Code 0 means success" to explain it. I want a single named success code in the network package beside ResultCallback, so each call site reads as intent and not as a number. That package is shared by every module, so it is the natural home for the constant. I would rather keep the explicit comparison than add a helper on the response bean, because the responses are of mixed types (BaseBean and various response classes) and a constant works with all of them unchanged.

The constant must stay 0 so that behaviour is identical. Each touched file then needs the Code import. Other modules with the same literal probably need the same edit, so a search for getCode() == 0 is worthwhile. A test should check that a code-0 response still sets the LiveData and that a non-zero code leaves it unset.